Several classes, including the tab controller and the bookmark, autofill, blocked-site and home-suggestion managers plus the main activity, have redundant local variables. These are values stored once and returned or passed on at once, and copies made only so an anonymous inner class can capture them. They add noise, draw static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with these throwaway locals gone. The code should state what it does directly, so later work on tab handling and storage is easier to follow.

In the tab controller, addTab declares a non-final newTab and, when a background tab should show a bubble, copies it into a final local tab so the OnClickListener can switch to it. save builds a Bundle outState and copies it into finalOutState just so the writer thread can see it. When the current tab is closed, the code stores tabs.get(getTabsCount() - 1) in tmpCurrentTab before passing it to setCurrentTab. None of these copies carry meaning. They exist only because of Java's capture rules or habit.

I prefer to declare newTab and outState final at their declaration and drop the copies. I could have kept the copies with clearer names, but that leaves the duplication in place. Making the originals final only works if each is assigned exactly once on every path. For newTab, I need to confirm that every branch of the isIncognito if/else assigns it a single time, or the compiler will object. Likewise outState must not be reassigned anywhere in save. The listener still switches by newTab.getTabId(), so it acts on whichever tab holds that id when the user taps. The inline setCurrentTab call reads the list after deleteTabById, exactly as before.

The other files get the same treatment: return the query result directly in AutoFillManager, BlockedSiteItemManager, BookmarkManager and SuggestionHomeItemsTask, pass b.getId() inline, and call getBottomAndTopBarVisibilityOption inside the full-screen condition. Since behaviour should not change, the tests worth running pin down that a background tab's bubble still opens that tab, that closing a tab selects the last remaining one, and that saved tabs still restore.